When I open the Food tab in the main tabbed screen, pick a restaurant such as Osu Kitchen, add a dish from its menu and press back, the Food page does not reliably show that item in its cart summary. The standalone Food screen already shows the order summary after an add, so the tabbed version should behave the same. The Food page should still list the restaurant and show a summary counting the one item I added. Otherwise I cannot see my pending order without digging for it.

FoodTest already checks that the standalone Food screen shows its cart summary button and a "view order" total after an item is added. Nothing checks the Food page inside MainActivity, where a restaurant's menu opens inside the tabbed screen and back returns to the list. My guess is that the page is not refreshed when it comes back into view, so its summary still shows the state from before the add. I still need to look at how the Food tab rebuilds its summary when it becomes visible again, and fix that there rather than in the test.

The test should follow the real path. A referral push through NotificationHandler, with alert_type "referral", is a short way into MainActivity, and AppDriver.follow hands me the activity. From there I click the bottomNavigation item at adapter position 3, which should be the Food tab. I tap "Osu Kitchen", then "Waakye", and press payNowBtn on the top dialog to add the dish. After waiting for the cart call to finish, I press backBtn. I use the app's own dialog and back button, not direct fragment calls, so the test covers the same refresh the user hits.

The test should pin down two things after going back. "Osu Kitchen" is still listed, so back lands on the Food list and not somewhere else. The page also shows the confirm_order_item_format plural for a quantity of 1, which counts exactly one item. I take the text from resources rather than hard-coding it, so the check uses the same wording the app uses.